The shared refresh helper and related UI helpers are being reworked to expose Kotlin properties instead of Java-style getters and setters. The purchase comment screen still asks the refresh helper for the page the old way, so it has to follow, with comment loading unchanged for procurement, job and project content.

Right now `onReload` switches on `contentType` and, for `CONTENT_TYPE_PROCUREMENT`, `CONTENT_TYPE_JOB` and `CONTENT_TYPE_PROJECT`, calls the matching comment-list method on `mPurchasingCenterViewModel`. Each call passes `contentId`, `mRefreshHelper.getPage()` and `mRefreshHelper.handApiObserver()`. Any other type matches no branch and sends nothing. The helper probably now declares the page as a Kotlin property. Kotlin code cannot call the generated getter by name, so `getPage()` stops compiling here. I'll read `mRefreshHelper.page` in all three branches and leave the rest of the `when` as it is. I could give the helper an explicit `getPage()` function again, but that keeps two ways to read one value, and every other caller is moving to property access too.

The same rework reaches further. `setHint` and `setClearListener` on the search view become assignments. The adapter's button listener and model, and the fragment's `mView`, become properties. The `ApiObserver` argument is now named `loadService`. Each call site needs the matching edit. A test should check that the first load and the later load-more requests still pass the same page numbers as before for all three content types, and that an unknown type still triggers no request.